LocationRequestTask still depends on the old application context and its old thread check. The rest of the location package now uses the reorganized core context. This task should follow the same pattern so it builds and checks the main thread the same way its sibling tasks do.

Right now LocationRequestTask imports AppContext from the old context package. In doStart it calls AppContext.get().check() before it logs and calls requestLocation(). Other location code, such as LocationInfoLoadTask, already imports app.core.AppContext and guards with AppContext.mainThreadController.checkThread(). So this file is probably the one still pointing at the old type. I'm switching the import and using the same main-thread check. The intent stays the same: doStart must run on the main thread. I'm also changing the init block from setName(...) to assigning the name property, "GeoLocationRequestTask()", which matches how the other tasks now set name and label.

Nothing else in the file has to change for this. requestLocation and the debug logging stay as they are. Other callers of the old AppContext.get() still need a look. A test should pin down two things: that the task's name reads "GeoLocationRequestTask()", and that doStart fails when it is invoked off the main thread.